The register screen's MVP contract is typed against the generic-sounding SubmitModel and ActivityLoaderView interfaces. This makes it hard to tell that they belong to registration, and hard to keep them apart from other screens. Registration should have clearly named contract interfaces for its model and view, used consistently across presenter, model, activity and DI wiring.

Today RegisterPersenter extends BasePresenter<SubmitModel, ActivityLoaderView>, and its constructor takes those two types. RegisterModel implements SubmitModel, RegisterActivity implements ActivityLoaderView, and RegisterModule, RegisterViewProvideFactory, RegisterPersenterFactory and DaggerRegisterComponent all carry providers typed with them. The names say nothing about registration, so reading the presenter does not tell me which screen's contract it uses. I am renaming the interfaces to RegisterContractModel and RegisterContractView instead of introducing new ones beside the old. That keeps a single contract per role, and the method signatures stay as they are, including the positional string arguments and the Integer reply.

Every reference has to move together, or the Dagger factories no longer compile. That includes the imports, the module getters, provideRegisterModel, the presenter factory's create signature and the component comments. I still need to check whether any other screen depended on SubmitModel or ActivityLoaderView before dropping those names. A build that compiles the component graph, plus a check that RegisterActivity still gets its presenter injected, should pin this down.